The stub-server test setup is a base class that test classes must extend. That rules it out for the new Compose UI tests, which drive MainActivity and need the server started, and the app's stored state cleared, before the activity launches. I want the setup available as a JUnit rule that can be chained ahead of the Compose rule. The repository tests should keep working unchanged on the same setup.

Right now StubServerTest is an abstract class. It starts a StubServer in @Before, clears auth and resets usage, stops the server in @After, and gives subclasses protected helpers: repository(), loggedInRepository(), context and serverUrl. The Compose UI tests need this setup to run before createAndroidComposeRule launches MainActivity. With inheritance there is no way to order @Before against another rule. An outer rule in a RuleChain, wrapped around the Compose rule, does give that ordering. So I am turning the class into StubServerRule, an ExternalResource, with public members. It takes options to save the server URL into prefs (or a placeholder URL, so a test can set it through Settings) and to register a user up front. Clearing AppDatabase tables on Dispatchers.IO also belongs in the rule so that local rows do not leak between tests.

RepositoryTest then drops the base class. It holds the rule as @get:Rule and reaches server, serverUrl and context through small forwarding getters and functions. That way the test bodies barely change. The restart case now builds its second repository with app.repository(), not by constructing BearingRepository directly, so the direct import goes. The defaults (URL saved, not logged in) match what these tests expect today. The test should still pin down that a restarted repository restores the session, the user's name and stats after SessionHolder.clear().